The count badge should work on every Android version the app supports. Today it attaches itself to the target's parent through the view overlay and sets its background with a newer call. On older devices that lack those APIs, showing a badge probably crashes instead of drawing. The badge should appear at the target's top-right corner on every supported device, above the rest of the screen, without moving the target. Every caller asks for the top-right corner anyway, so the other three corners are not needed. Existing calls to set the position should keep compiling.

Right now `BadgeView.show()` adds the badge to `((ViewGroup) mTarget.getParent()).getOverlay()`. The constructor calls `setBackground(mBackground)` and gives the view hand-made `LayoutParams`, because an overlay child gets none. `place()` measures the badge and calls `layout()` in the parent's coordinates. It picks a corner from `mPosition`, using `% 2` for left or right and `> 2` for top or bottom. The view overlay and `setBackground` are both newer than the oldest devices I want to run on, so I need a way of floating a view over the target that avoids them.

I don't want to wrap the target in a new container, because that would move it in its layout. Instead I'll add the badge as a normal child of the window's content frame, found with `mTarget.getRootView().findViewById(android.R.id.content)`, with `WRAP_CONTENT` `FrameLayout.LayoutParams`. Because `addView` now supplies the params, the workaround in the constructor can go. The background switches to `setBackgroundDrawable`. The frame lays the badge out at its top-left, so I'll position it with translations rather than `layout()`. I take the target's and the frame's `getLocationInWindow` and use the difference. On the x axis I add the target width minus the badge's measured width, and on the y axis I use the target's top. That is the same corner the old position 2 produced. The other positions go away. `setBadgePosition` stays as a no-op so callers, which all pass 2, still compile. That call site claim still needs a quick look across the project.

For edge cases, the layout-change listener on the target can fire before `show()` has attached the badge. So `place()` must return early when `getParent()` is null; the old code never had this problem because it only called `layout()`. A target inside a dialog or popup gets that window's content frame via its root view, which is probably right. If a root has no content frame, `frame` would be null and `addView` would throw, so I should check where badges are used. The listener only fires on the target's own layout changes. That means scrolling a container without relaying out the target could leave the badge stale. The badge is also no longer clipped to the parent's bounds.

A test should pin down four things. The badge's right edge lines up with the target's right edge and its top with the target's top, in window coordinates. It follows the target after a relayout. It does not crash when the target lays out before `show()`. Calling `show()` twice adds the badge only once.